In PoorNotFragment, the code that handles the list response uses vague names, jsonOne and jsonTwo, for the response's data object and its list array. This makes the logic hard to follow. Give them names that say what they hold. Behaviour must not change: empty-state toggling, count and page math, and list refresh should all stay exactly as they are.

Today, when the response's "result" equals "1", the handler takes the "data" object into jsonOne and its "list" array into jsonTwo. If the array has fewer than one element, it hides llData, shows rlNodata, and zeroes total and pages. Otherwise it shows the data view and reads "count" for total. It computes pages with PageHelper.getTotalPage and pageSize, parses the array into SuggestList.DataBean.ListBean objects, and replaces the contents of list. The numbered names give no hint which variable is the object and which is the array, so I rename them dataObject and jsonArray.

This is a pure local rename. The JSON keys, the branch conditions, and the parse call stay the same, so there are no new edge cases. I keep the redundant else-if on length greater than zero as it is, since this is not the place to change logic. PoorDoneFragment is getting a similar tidy-up of its parsed-list local, list2 to mlist, so naming across these fragments probably deserves a broader look. No new test is needed beyond confirming that the empty and non-empty responses still drive the views and paging as before.